The suspend state machines in ParallelLoader.processAd and ConfigCacheManager.refresh extend a base class with an unclear name, I1iII8u3007i, which makes the coroutine plumbing hard to read and maintain. They should be expressed against the standard Kotlin coroutine continuation base, so the code is understandable and doesn't depend on an opaque helper.

Today the local continuation classes, ProcessAd inside ParallelLoader's processAd and RefreshContinuation inside ConfigCacheManager.refresh, extend I1iII8u3007i. They hold the state-machine fields (label, result, saved locals such as task0, remote and target) and let the method resume after a suspension. The base type's name says nothing about its role, though it plainly acts as the compiler-style continuation base. I will switch both to kotlin.coroutines.jvm.internal.ContinuationImpl and add the import. That is the class the Kotlin runtime expects these state machines to extend, and it makes intent obvious without renaming the helper.

I still need to check that the constructor calls and the overridden invokeSuspend in each class line up with ContinuationImpl's signature, taking the completion continuation. I also need to look for other users of I1iII8u3007i before deciding whether it can go. A test should confirm that processAd and refresh still suspend and resume correctly and return the same results.